The main activity works, but it is hard to read. The drawer is closed with a bare number whose meaning is unclear. Many local variables have vague or half-Spanish names like hView, intente, intente2, transaction2, pre and preT. The field holding the question-count background task is called notificationTask, although it fetches the pending question count. I want the code to say what it does, so the next person working on the drawer, the navigation handler or the permission callback can follow it without guessing. Nothing the user sees should change.

Today closeDrawer calls drawerLayout.closeDrawer(3). The 3 is a gravity value, the same one Gravity.LEFT stands for. Nothing in the call says which drawer is meant, and a reader has to know the constant table to tell. Passing Gravity.LEFT keeps the same int and states the intent. It only needs the android.view.Gravity import. I use LEFT and not START because START is a different value and could resolve differently in right-to-left layouts. Keeping the exact int means behaviour cannot drift.

The field notificationTask holds a NumeroPreguntasTask, which the drawer toggle callback builds with questionsCountView and runs to fill in the number of pending questions. Calling it a notification task is misleading, so I rename it questionCountTask. The NumeroPreguntasTask class name stays as it is. It is a package-private field, so I still need to search the project for outside references before renaming. I expect none.

The locals in onCreate and the navigation listener get descriptive names. hView becomes headerView, for both the txtUser lookup and the later menu_lateral_superior lookup. The two login intents, intente and intente2, both become loginIntent. The map transactions in the nav_compra_mapa and nav_mapa branches, and the one in onRequestPermissionsResult, become mapTransaction. The marketplace branch's pre and preT become marketFragment and marketTransaction.

Giving two variables the same name needs care about scope. Java forbids redeclaring a local that is still in scope, and that includes a lambda body reusing a name from the enclosing method. The first loginIntent is declared inside the if (invalid) block. The listener that declares the second one is probably set up after that block closes, but I need to confirm this. If the listener were a lambda nested inside that block, the reuse would not compile. The two mapTransaction declarations in the switch are each inside their own permission if block, just as the old transaction2 pair was. Since those already compiled under one shared name, the same structure holds the new one.

I am deliberately not touching logic. The permission checks, the prefs.setCount bookkeeping, the comments explaining why count only changes on successful navigation, the commitAllowingStateLoss call in the permission callback, and the order of finish and setCount calls all stay exactly as they are. Mixing a rename pass with behaviour changes would make both harder to review. If any of that logic needs attention, it belongs in its own change.

This is meant to preserve behaviour, so the main check is that the project compiles. A compile catches any missed reference to hView, notificationTask or transaction2, and any scope clash from reusing loginIntent. After that, a quick manual pass on a device is worth doing. Tapping a drawer item should still close the drawer on the left side. Opening the drawer should still refresh the question count. The map, sale map and marketplace entries should still swap in their fragments. Logout, or an invalid stored address, should still send the user to LoginActivity. Granting location permission should still load the map. If there is an instrumented test around the drawer, asserting that it is closed after closeDrawer would directly cover the gravity change.